Cursor columns across the voicemail app are read by bare numeric position. Examples are getInt(6) for status in the message list, getString(3) for the caller number, and getString(18) and getString(19) for telephone number and extension in account code. The meaning of each number lives only in scattered comments, and some of those comments list different positions for the same field. One says status is 6 in the list and another says 7 in the message view. This makes the code hard to read and easy to break whenever a query's column order changes. I want every read to say which column it means, so the code documents itself and stays correct as the schema evolves.

In MessageListFragment's adapter, getMessageStatus and getView read status with getInt(6), and getItemId reads the ID with getLong(0). getView reads the caller number with getString(3), the received time with getLong(2), and the stored caller name with getString(4). Comments such as "column 3: caller telephone number" are the only record of what each index is. MessageViewActivity reads a message cursor where status is 7, body 8 and the audio flag 9. Those indexes belong to a different projection, the full message row rather than the header list. So the same field name can sit at different positions depending on the query. That is the real hazard. A shared index would be wrong, and a comment can drift out of sync silently.

I'll have each projection own its named indexes, defined next to the query in DatabaseHelper. That gives MessageHeaderTable for the list cursor, MessageTable for the single-message cursor, and AccountTable for account rows. Call sites then use names like DatabaseHelper.MessageHeaderTable.Status. I prefer this to calling getColumnIndex on every row. In getView that lookup would run on each bind, and a typo in the name only fails at runtime with -1. Static constants keep the same int-based access, so behavior is unchanged. I only have to make sure each constant's value matches the position the code reads today: the header table's Status is 6, ID is 0, ReceivedFromTN 3, ReceivedAt 2 and ReceivedFromName 4.

Once names replace the numbers, the comments that only explain positions go away. I'll keep the comments about behavior, such as the note that messageList is still on the same row after the contact query. The account-reading code in MessageManager and EditAccountActivity gets the same treatment. A useful test queries each cursor and checks that getColumnName at each constant returns the expected column name. That pins the constants to the actual projections, so any future reordering fails loudly.